Package and import declarations across the app's Kotlin sources write the `milavia` segment wrapped in backticks, as in com.`milavia`.app.wifi. It isn't a keyword and needs no escaping. The escaping makes the code harder to read and search, and it is inconsistent with plain names like com.wifi.bjyg.fengniao.R. Declarations should use ordinary, unescaped package names.

Right now this activity declares its package as com.`milavia`.app.wifi. It imports several classes the same way: g, h and k from the ad SDK, AdCallback and AdHelper, DimensionUtil, Logger, AppSettings, BaseActivity and SettingsEvent. Kotlin treats a backticked identifier the same as the bare one, because `milavia` is not a reserved word. So the package name resolves the same way with or without the ticks. I'll drop the backticks in the package line and every import. That leaves the fully qualified names unchanged, and nothing on the JVM side should move.

The same escaping appears in other sources, such as the settings and ui activities and the me fragment. They need the identical edit, or a later grep for com.milavia will keep missing them. I'll sweep every Kotlin file for "`milavia`" rather than fixing only the ones I happen to touch. Imports from other packages, like com.wifi.bjyg.fengniao.R and EventBus, stay as they are. No behaviour changes, so a clean compile of all modules plus a search showing no remaining backticked `milavia` is the check I'd rely on.